After a fresh start of the app with no player screen open, a change of song does not update the bottom bar or the night screen. The night screen's first previous or next press also ignores the saved queue. Both screens should follow every song change from any source, and the tests need a way to simulate a real process restart.

The existing restart test in PlaybackTest pauses and destroys MainActivity, starts the music service again and builds a new MainActivity. In Robolectric, though, static fields survive within one test, so PlayersActivity's stored instance from earlier in the test is still there. That hides the bug: updateCurrentSong calls PlayersActivity.getInstance().setData() before updateBottomDetail, and when there is no player screen that call probably throws. The try swallows the exception, so the bar is silently left alone.

I'll move the restart steps into a restart() helper on JobTest. It also sets PlayersActivity's private static sPlayersActivity to null by reflection, so it acts like a new process, and it returns the new MusicService. The existing restart test will use it. A new test then skips via the notification, the passing of time and the dim screen's next button, and checks that both the bar and the dim title follow. Another test checks that the dim screen's first skip goes through firstPlayed.